The list adapters built on SearchMulticatListAdapter, such as VideosListClassicAdapter, still cast each entry from the fragment's items list to GBItem before passing it to a cell's refresh. These casts are now redundant. Remove them and the unused import so the code compiles cleanly and stays consistent across adapters.

Right now getView in VideosListClassicAdapter takes the entry at itemPosition from mSearchMulticatListFragment.getmItemsList() and casts it to GBItem before calling VideoListClassicCell.refresh. Probably the items list is now typed so that get already returns something refresh accepts, which is why the cast does nothing but add noise and keep the GBItem import alive. I drop the cast and the import. Passing the element straight through lets the compiler check the type against refresh's signature, which is better than keeping an explicit downcast. Behavior should not change. The showBorders and showDivider calls and the isLastElement logic stay as they are.

The same pattern appears in the sibling adapters, so I change them all together. Those are the article, sound-podcast, video classic-une, checkerboard, visuels and grid-une adapters. In VideosListGridUneAdapter the GBVideo cast stays, because that one narrows to a subtype. The test that matters is a compile: each refresh call must resolve without the cast, and lists must render as before.